The density helper exists under several names: DensityUtils2, map.com.utils.DensityUtils and sx.map.com.utils.DensityUtils. Callers import whichever one they find, which makes the code harder to follow. Callers should stop using DensityUtils2 and use map.com.utils.DensityUtils for dp/px conversion and screen size.

Right now LearnMaterialsAdapter imports map.com.utils.DensityUtils2 and calls DensityUtils2.dp2px(context, 8) for the bottom padding of the property TextViews it builds. The Javadoc on map.com.utils.DensityUtils says DensityUtils2 and sx.map.com.utils.DensityUtils are the same helper under other names. Because the duplicates do the same thing, switching the import and the call to DensityUtils should not change the padding. I'll check that DensityUtils really has dp2px with the same signature before relying on that.

I am not changing how the conversion works. I only want DensityUtils2 to have no callers left. The same swap has to happen in LearnMaterialsTypeAdapter, WaitingDialog, LiveListAdapter, CountView, TipPopup, Option (dpToPx), and the four video activities that call getScreenSize. The Javadoc then has to stop listing DensityUtils2. Before DensityUtils2 can be deleted, I'll search the project for any remaining references.

For a test, dp2px(context, 8) should return the same pixel value before and after the switch.